Nothing checks what the compiler does when a `forall` accumulation ranges over something that is not a set, such as a plain int parameter. I want a regression test confirming this error is reported with its source line and the run still ends with exit status 0.

The existing tests in TilangMainTest compile small sources and inspect the generated classes. None of them covers the semantic check on accumulation domains. That check probably exists in the checker and prints an "Accumulation Contruct must be of Set type" message followed by the line number. If someone changes error reporting or the exit behaviour, nothing would catch it. No production code needs to change, only a new test.

The test writes a tiny source into the temporary folder: a package line, a blank line, and a function whose `forall acc = 0 ; i from n do acc endfor` uses the int parameter `n` as its domain. It runs TilangMain on it through SpecRun. The accumulation sits on the fourth line, so the report should say "Line No: 4". The test asserts an exit status of 0, because this error is reported as a diagnostic rather than aborting the run. It matches the message text exactly as it is printed today, including the spacing and the "null" before the line break. Any later rewording of that message must update this assertion too. Passing r.output as the assertion message makes failures show what was actually printed.